The default Android-backed player has two problems. Once a client sets a buffering listener, the player's own buffered percentage stops updating and stays at its last value. Its play/pause toggle also only ever pauses, so a stopped or paused track never resumes. Both should behave as clients expect.

Right now setOnBufferingUpdateListener stores the listener and then calls mPlayer.setOnBufferingUpdateListener with a new anonymous wrapper. That replaces the registration made in the constructor, which points at this class's own onBufferingUpdate. After that call mBufferedPercent freezes, and anything reading it sees stale data. I will keep only the assignment to mOnBufferingUpdateListener and leave the constructor's registration alone. The class's onBufferingUpdate already updates mBufferedPercent and probably forwards to the stored listener; I still need to confirm that it does, and that it handles a null listener, because the wrapper used to check for null.

playPause currently pauses when isPlaying() is true and does nothing otherwise. I will add an else branch that calls start(). The paused or prepared case works with that. I need to check what start() does in states where MediaPlayer would throw, such as idle.

Tests should pin down two things. After a listener is set, buffering updates both reach that listener and change the buffered percentage. Calling playPause twice should pause and then resume playback.